The notifiers have no registered place in the MBean server to send their results to. Listeners such as tests or other services cannot observe those events. The module should make such a publishing point available while it is running and remove it again when it stops, the same way it handles the outbound service.

Today the module's start path captures the root subject from the access-control context, builds an ObjectName through ObjectNameFactory and registers the outbound service MBean. The stop path unregisters only that one name and swallows every exception, including the case where start failed before registering anything. There is no MBean through which notifiers can broadcast. So I want a NotificationPublisher, a NotificationBroadcasterSupport with a publish method, registered next to the service. Its name should come from the same factory, keyed on its own package, so listeners can address it predictably.

I register the publisher before the service because the notifiers depend on it. If the service registration then fails, the publisher has to be cleaned up as well. For that reason its unregistration gets its own try/catch. A failure to unregister the service must not leave the publisher behind, and a null or never-registered name stays harmless. A test should look up the publisher under its expected name, subscribe to it, and confirm it is gone after the module stops.